When a user adds an IP address rule with a network mask in the security action list, the check that stops them from blocking their own login address only compares the host address and ignores the mask. A rule whose network covers the login address is therefore accepted, and it could cut off the current session. The check should reject any rule whose address and mask include the login address.

Right now, after the four address octets are parsed into ipAddressAdded, checkAddressRuleCoverItemOrNot compares that address with loginAddress. The comment says the mask is not considered. So a rule such as a /24 network that contains the login host gets through, and the warning add_ip_warning_msg is only shown on an exact host match. I want to keep that existing result and OR it with a network comparison. I convert the mask built from the strNetMask parts, the rule address and the login address to longs with InetAddress.getByName and ipToLong, and treat the rule as a duplicate when the rule address AND mask equals the login address AND mask.

I keep checkAddressRuleCoverItemOrNot rather than replace it, because its other semantics probably matter. If parsing throws, for example on an empty or malformed mask or a non-IPv4 login address, I log it through DebugLog and fall back to the old result, so the rule is not rejected silently. An all-zero mask matches everything, which seems right because such a rule covers every host. Tests should cover a same-subnet login being rejected, a different-subnet login being accepted, and an exact host match still being rejected.